In single-player, the client thread reads a player's unlocked-chunk set to draw the border particles, while the integrated server thread adds to that same set when a chunk is unlocked. Both threads use the same static manager. When an unlock lands while the client is iterating the set to draw the border, the draw can break. Unlocking a chunk should never break the client-side border drawing, even when it happens mid-draw.

ChunkLockManager keeps unlockedChunksPerPlayer as a plain HashMap from player UUID to a HashSet of ChunkPos. checkChunkChange creates the set with putIfAbsent, and unlockChunk creates it with computeIfAbsent and adds to it. On a dedicated server only the server thread touches these. In single-player, the client renderer gets the same set through getUnlockedChunks and iterates it each client tick while the integrated server mutates it. A HashSet iterator is fail-fast, so an add during iteration can throw ConcurrentModificationException. Worse, concurrent puts on an unsynchronised HashMap can corrupt it.

I'll make the outer map a ConcurrentHashMap and create every per-player set with ConcurrentHashMap.newKeySet(), in both places that create one. Its iterators are weakly consistent: they never throw on concurrent modification and may or may not reflect the newly added chunk, which is fine for a border redrawn every tick. I could instead copy the set before handing it to the client, or synchronise, but copying every tick allocates and locking couples the render thread to server work. A concurrent set fixes it at the source for every reader. lastValidChunks and the unlock bank stay HashMaps, because I'm changing only the chunk map and its sets.

Relatedly, the renderer should draw only on the client level's tick, not the integrated server's. The day counter should also rebaseline when a newer world starts at a lower day. A test should unlock a chunk from inside addParticle during a draw and assert that the draw completes with particles. It should also check that a server-level tick draws nothing.